The date picker loses the looping setting when its day, hour or minute ranges are refreshed. A column that shrinks to a few values and then grows again stops wrapping even though looping was enabled. A disabled setting should also stay disabled. Users expect the configured behaviour to hold whenever the ranges change.

Right now `setRange` copies whatever `picker.getWrapSelectorWheel()` reports, then changes min, max and value, then writes that saved flag back. The problem is that the picker's wrap flag probably isn't the caller's preference. The platform `NumberPicker` likely turns wrapping off when a range is too short to wrap, and it updates the flag again on `setMinValue`/`setMaxValue`. So after one narrow range, the picker reports false, `setRange` saves false, and every later range keeps it false. The choice made through `setIsLoop` is lost.

I'll store the preference in the picker class itself, as a `loop` field that defaults to true. `setIsLoop` writes that field, and `setRange` applies it instead of reading state back from the widget. Reading the widget again can't work, because that state is the thing getting overwritten. A range set before `setIsLoop` is called gets the default true. A test should turn looping on, shrink a column, then widen it and check that it wraps. It should also check that `setIsLoop(false)` still holds after the ranges change.